Each time the device-name screen is resumed, the nickname field gains another text-change handler, so handlers pile up and keep old state alive. The field should have exactly one active handler that shows the done action only when the nickname is non-empty.

This setup code runs each time the fragment resumes. Every run calls editTextNickname.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged sets doneItem visible when the text is non-empty. Nothing ever removes these watchers. After several pause and resume cycles, the EditText holds many watchers. Each one fires on every keystroke, and each probably holds onto whatever doneItem existed when it was created. That is wasted work at best, and at worst stale menu items get toggled.

Moving registration to a one-time spot such as view creation looks simpler. But the watcher captures doneItem from this same setup path, so I keep it here and make it idempotent instead. I store the watcher in a field, nicknameWatcher, and remove the previous one before adding the new one. On the first run the field is null, so the removal is skipped. If the view was recreated, removing a watcher the new EditText never had should be a harmless no-op. A test should run several resume cycles, then type and clear text, and check that only one watcher reacts and that the current done item's visibility follows whether the text is empty.